In RouteBeanComparator, the values computed from each route's name bytes are stored in variables called appId1 and appId2, but they are not app IDs. The misleading names make the ordering logic hard to follow. Rename them to say what they hold, with sorting behaviour left exactly as it is.

The comparator parses a number from each route and turns each route's name into a long with StyleableAttrs.toLong(route.name.getBytes()). It stores those longs as appId1 and appId2. Nothing here involves an application ID. The value is derived only from the name bytes, so a reader checking the comment ("A lower byte value sorts first…") has to guess what appId means. I am renaming the pair to nameValue1 and nameValue2, which ties them to route1.name and route2.name.

This is only a rename inside this method. The calls, the equality check with num1 and num2, the branch on nameValue1 <= nameValue2, and the return values all stay the same. The variables are local, so no other code needs to change. A test should pin down the existing order. Equal names with equal numbers return 0. A lower name value returns -1. Equal names with num1 > num2 do not return -1.